This activity, which hosts up to three execution tabs for one project, imports Intrinsics, BaseActivity and ViewUtils from packages that don't match where those classes live. Point the imports at the canonical packages so the activity resolves against the same classes as the rest of the app.

Right now the activity imports Intrinsics from runtime, BaseActivity from base and ViewUtils from utils. Other activities reach these same classes through scattered names such as hf, runtime, helper, util, utils, o4, base and app.base. Those references should converge on kotlin.jvm.internal.Intrinsics, activity.BaseActivity and app.util.ViewUtils. This file is on the old set, so it has to move with the rest. Otherwise it either won't compile or ends up extending a different BaseActivity than its siblings.

This is only an import fix. The other imports here, such as FragmentPagerAdapter, ModulePermission and ProjectDetailResponse, already use app.* paths and stay as they are. I'll check that the BaseActivity in activity has the same members this class overrides or calls, and that the ViewUtils in app.util exposes the methods used here. The test is a clean build plus opening the screen and checking the tabs still appear.